Our deferred view runnables, such as the tooltip DismissRunnable, still look up a view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. We want them moved to the Kotlin-idiomatic form the lifecycle library now offers, so the codebase stays current and avoids the deprecated-style usage.

DismissRunnable reads the view from its Ref holder and looks up the view-tree lifecycle owner with the static ViewTreeLifecycleOwner.get(target). It dismisses the tooltip only when an owner exists and its state is not DESTROYED, then clears the holder so later runs do nothing. The only thing I want to change is how the owner is found. The lifecycle library exposes findViewTreeLifecycleOwner() as a View extension, which probably resolves the owner the same way. So I'm switching the import and the call and leaving everything else alone. The null-owner case still skips the dismiss, the DESTROYED check stays the same, and so does the one-shot clearing.

I won't do this in one file only. The same static call appears in many other runnables: popup dismiss, sheet actions, navigation and deep-link runnables, the shadow applier and a presenter. All of them get the same mechanical edit so the pattern stays consistent. In the presenter, the SheetBinding import also becomes the fully qualified bike.cowboy.app.databinding path. A test should confirm that the dismiss runs when the owner is alive and is skipped when the owner is missing or destroyed.